In the project inventory list, editing a field in one detail row can change the data of a different row. After scrolling, rows that were never touched get marked as edited or have their values overwritten. A row view that is reused for another item keeps the listeners from its earlier items, so each keystroke updates every item that view has ever shown. The same happens when the view is filled with a new item's values. Each row's edit fields should update only the item currently shown in that row, so saved inventory data and edit flags stay correct.

Today `convert` in `ProjectInventoryAdapter` calls `addTextChangedListener` with a fresh anonymous `BaseTextWatcher` on fourteen EditTexts: name, category, catalogue, model, unit, area, contract brand, bid brand, contract quantity, the two contract unit prices, the two bid unit prices, and remark. Each watcher captures the `final InventoryBean item` it was created for. In `afterTextChanged` it decides whether to mark the item edited, comparing the new text with the stored field, and then writes the text back into the item with setters such as `setRemark`. Nothing ever removes these watchers.

The list recycles row views, so `convert` runs again on the same EditText objects for other items. Each bind adds another watcher, and every earlier watcher still holds its old item. One keystroke then runs every watcher ever attached to that field and writes the text into all of those items. Filling a recycled row with the next item's values probably goes through `setText` on these fields as well. That fires the stale watchers, which flag old items as edited and overwrite their fields with the new item's values. The watcher list also grows with every rebind.

The fix I want is small and stays inside the file. When a field is bound, I keep a reference to its current watcher on the view itself, using `setTag(et.getId(), watcher)`. At the very start of `convert`, before any text is set, I look up each field's tagged watcher and remove it. After that, the new item's values can be filled in without firing anything left over from the previous item. Then the fresh watchers are attached through the same helper, which records them again. Keying the tag by the view's own id is allowed, because it is a resource id, and it does not touch any plain `setTag` the code might use elsewhere. I also considered other approaches. One was to create the watchers once per view holder and point them at the current item through a mutable field. Another was to clean up in a recycle callback. Both would mean restructuring fourteen watcher bodies, or depending on adapter hooks that I would need to check in the base library. The remove-then-add approach keeps every watcher body as it is.

Edge cases: on the first bind no tag exists, and the `instanceof TextWatcher` check makes that a no-op. The removal must happen before any `setText` in `convert`. Otherwise populating the fields would still trigger the previous item's watchers. Putting the call on the first line of `convert` guarantees that order. The price and quantity watchers appear to do extra work below their edit check, probably recalculating derived values. Those bodies stay the same, so they will simply stop running for stale items.

The list of ids used for removal has to match exactly the fields that get bound. If someone adds a field later and binds it without adding it to that list, its watchers will pile up again. I also need to check that nothing else in the adapter or its layout already uses a keyed tag with these ids. The new code also needs the `TextWatcher` import.

A test should bind a view holder to item A and then rebind it to item B. It should check that typing into each field changes only B, and that A's values and `isEdit` flag are unchanged. It should also check that rebinding alone does not mark B or A as edited, and that after several rebinds a single keystroke calls the setter on exactly one item.